The consult live prepare screen no longer builds against the shared APIs it uses. The location manager has renamed its methods for binding the locate view, turning auto-location on, and reading the location sent as the "location" start parameter. The beauty config flag getter has also been renamed, and the project-specific fade animator listener is being dropped. The other prepare screens are moving to the same APIs. This screen should compile and keep working as it does now: same locate view behaviour, same location value in the start request, same fade of the function bar, same beauty fallback on orientation change.

The consult prepare view calls into several shared pieces that are changing names. When the locate view is shown it calls bindLocateView and setAutoLocate(true) on the location manager. When it builds commonParams it reads getLocation, both for the empty check and for the value it puts under "location". The landscape toggle checks isBeautyEnabled on mBeautyConfigData before it switches the recorder to VideoBeautyType.DUMIX_AR. The alpha animator on funcConfigView uses FadeAnimatorListener from com.baidu.live.start.util. None of these match the current shared code any more, so this file has to follow along.

The sibling prepare screens already show where things end up. LivePreparePanel and PrepareBasicView now bind the locate view with bindView and read the location with getCityName. Their animators use the framework's android.animation.AnimatorListenerAdapter in place of SimpleAnimatorListener. I'll do the same here. The consult screen is the only one that turns auto-location on, and on the location manager that call is now setLocationEnabled(true). I'm assuming it keeps the same meaning. The beauty getter is now isOfBeautyEnabled. That is an odd name, and I should check its semantics match before I rely on it, because the DUMIX_AR fallback depends on its negation.

AnimatorListenerAdapter is a better choice than any other project-specific listener. It is part of the platform and has empty default methods, so the overridden onAnimationStart, and probably onAnimationEnd, keep working unchanged. The visibility logic tied to isExpand stays as it is. I should make sure FadeAnimatorListener doesn't do anything of its own in its base methods that the adapter wouldn't. If it did, the fade would change slightly.

For edge cases, the null check on getLocationManager() and the empty check stay, so a missing city still leaves out "location". What matters is that the location string sent to the server is the same as before; if getCityName returns something coarser than getLocation did, that is a behaviour change. A test should pin down these things. The "location" param appears only when a non-empty city name exists. Showing the locate view binds it and enables location. The function bar is visible before a fade-in starts. Turning to landscape with beauty off still picks DUMIX_AR.